On the basic-service settings page, the location switch's row needs to show its title, "Opening location", inside the row that holds the switch. Right now nothing confirms this, so the row can lose its label without anyone noticing, leaving users with a toggle and no text saying what it controls. I want that checked for the ordinary case, full service with no child mode, and the page's test description should say so.

BaseSerSettingsDetailFragmentTest currently adds BaseSerSettingsDetailFragment to an activity, sets CommonSettingsHelper.setChooseServiceTerms(true), and checks only the signed-out stop-service flow. That flow is: the row asks for confirmation, and confirming clears consent and broadcasts an exit request. Nothing looks at the location switch's row. So if its title is hidden, has the wrong text, or sits outside the switch row, the test still passes. The cause of a missing title probably lies in the fragment's layout or its visibility logic, and that still needs a look. This test only pins down the outcome.

I'll extend the existing test instead of writing a new one, because the fragment is already committed there in the right state. Right after setup, I look up R.id.network_title from the fragment's view and assert three things: it is View.VISIBLE, its text is "Opening location", and its direct parent has the id R.id.auto_switch_layout. Checking the parent matters because a visible title in the wrong container still leaves the switch unlabelled. Child mode or reduced service may deliberately change this row, so I'll keep the assertion scoped to full service without child mode and say so in a comment. The test needs assertEquals, View and TextView imports, and the class Javadoc should mention the title check.